The code that loads and saves pick history is cluttered with bare `json.getClass()` calls that do nothing visible. Similar leftover calls appear elsewhere in the app, such as in the meal setting row wrapper. They make the logic harder to read. We want them gone, with decoding, trimming and saving of history behaving exactly as before.

In `PersistPicksCoroutine`, a lone `json.getClass()` comes right before `json.a(stored, History.Companion.serializer())` when stored history is decoded. Another comes before `json.b(History.Companion.serializer(), trimmedHistory)` when the trimmed history is encoded. Each result is thrown away. All the call can do is throw if `json` is null, and the very next line dereferences `json` anyway. So the only case that changes is a null `json`, and it still fails on the next line. In the decode path that failure happens inside the same try, so the catch wrapping it with `l6.a_2.b(th)` still sees it. The encode path does not show a try around it.

I am treating this as a cleanup across files, like the `((Integer) changedObj).getClass()` in `MealSettingRowWrapper`, and not as a change in behaviour. A test should pin down what users see. Stored history should decode, and a decode failure should still take the catch path. The trimmed map should round-trip through `json.b` under `historyKey`.